Two methods in NewsAppUtil call Calendar.getInstance() and throw the result away before building the current timestamp string. The call has no effect, triggers a discarded-result warning, and misleads readers. The dead call and the import that exists only for it should go, leaving the formatted timestamp unchanged.

In both places that read the "pts" preference, the code calls Calendar.getInstance() as a standalone statement. It then builds the timestamp from new Date() formatted with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS". The Calendar value is never assigned, so the only thing the call does is allocate an object. The timestamp comes entirely from Date. I could rewrite things to use the Calendar's time instead, but that adds nothing. Deleting the two statements is the smallest change that keeps the output the same.

Once those statements are gone, the java.util.Calendar import has no remaining uses as far as I can tell, so I'll remove it too. The compiler will catch any other reference I missed. There is no real way to test that the output is unchanged, because the formatted string depends on the current time. A build that compiles with no unused-import warning is enough to confirm the cleanup.